Several adapters, views and fragments in the app each check their inflated layouts with their own helper, imported from different packages and with different method names: ViewFinder.findView, findViewById, findChildViewById. The adapter that renders parked-vehicle rows uses ps.ViewFinder.findView for every required child lookup. This scattered set of home-grown helpers is hard to maintain, and it is unclear whether they all behave alike. All required-view lookups should go through the standard AndroidX view-binding child lookup, so that every screen checks its layout the same way.

In the vehicle adapter, the method that builds the row binding runs a nested chain of lookups against the inflated view: ivIcon, ivTimeIcon, mcvRemainingTime, parentLayout, rectangleCornerProgressBar, txtElapsedTime, txtLabel, txtVehiclePlateNo. Before each lookup, i3 is set to that view's id, so a null result leaves i3 naming the first missing view for the exception. The root is cast to MaterialCardView without a check. Every lookup goes through ps.ViewFinder.findView. Other files in the project do the same job through views.ViewFinder, under the names findView, findViewById or findChildViewById. That inconsistency is the problem, not any broken behaviour I know of in this adapter.

The fix I'm going with is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the ps.ViewFinder import. The other option the code suggests is to pick one of the local ViewFinder variants and standardise on it. That would keep a private helper whose behaviour I'd still have to check in each package. ViewBindings is what generated bindings use, so it is the natural shared choice. Before swapping I should check that ps.ViewFinder.findView actually searches descendants and returns null when a view is missing, instead of throwing or finding only direct children. If it differs, the switch changes which layouts pass the check.

Everything else stays as it is. The lookup order, the nesting, the updates to i3, the unchecked root cast and the code after the chain keep their current form. Only the lookup calls and the import change. The casts on the results stay, because findChildViewById returns a generic view type. I also need the viewbinding artifact on this module's classpath. It probably already is, since other modules are moving to it at the same time. The same replacement is happening across the other adapters, views and fragments. Once none of them reference ps.ViewFinder or views.ViewFinder, those helpers can probably be deleted, but I still need to search for other callers first.

A test should inflate the row layout and check two things. First, that each of the eight children resolves to its view. Second, that a layout with one of them missing makes the exception name the first missing id, in the same order as now.